PlotBand has two small bugs. First, getThickness is declared to return Object but always converts the stored value to a number, so a thickness set as a String does not come back as that String. Second, removing an event listener that was never registered under a name that does have listeners still returns true. It also re-registers the unchanged list on the client. Both behaviours should match what callers expect.

getThickness reads the thickness attribute with a default of 10 and calls asNumber on it. The return type is Object precisely so that both forms can come back, yet a String set earlier is coerced into a number. Reading it with asValue returns whatever was stored, or the default 10 while unset. I am making the same change to the other Object-typed getters, such as ClusterLayoutAlgorithm's distance and gridSize and PaneBackground's outerRadius. A test should set a string thickness and get the identical String back, set a number and get that number back, and see 10 when nothing is set.

In removeEventListener, the loop drops only the first equal listener and then breaks. After the loop the code always fires either UNREGISTERED or REGISTER and returns true whenever the name had a list, even if nothing matched. I am adding a flag set when a listener is actually removed. If it stays false, the method returns false and fires nothing. PlotLine has the same loop and gets the same fix. Tests should check that a missing listener yields false with no event. Removing the only listener should fire UNREGISTERED and drop the name. Removing one of two should fire REGISTER with the shorter list. A listener added twice should still be registered once after a single removal.